The stacked list of visible notifications does not reliably survive between broadcasts. The name of the preferences file that stores it is fixed when the notification receiver class first loads. At that moment the package name is probably not set yet, so the file name is wrong and does not match the app. The stored list should always use the real package name, so that notifications stack correctly.

Today `ms_visibleNotificationDataPreferencesFile` is a static String field. It is built by joining `GameActivity.ms_packageName` and ".visible_notifications". Java evaluates that when `NotificationReceiver` initializes. The new test work suggests this class can initialize before PL2's static block assigns `ms_packageName`. In that case the field captures a null prefix, and `load` and `save` open a preferences file that is not named after the package. Since both use the same wrong name, the list is likely still read back. It just lives in the wrong file, and it is fragile if class-init order changes between processes. I could reorder the static initialization, but I can't control when Android or the test harness touches the receiver class.

So I am making the name a tiny static method that builds the string each time it is called. Both `load` and `save` call that method, so they still agree on the name. This fits with the other fix I'm making in LocalNotificationManager. There, cancelling an alarm now sets `ms_addAction` and the package, so its PendingIntent matches the one that was scheduled. A Robolectric test should send add broadcasts through `PL2.NotificationReceiver` after launch. It should then check that the stored list lands under "sts.pl2.visible_notifications" and accumulates across broadcasts.